The weather line chart misbehaves in two cases. When every day has the same low temperature, the vertical scale divides by zero and the curve is not drawn sensibly. When the chart is created in code through the three-argument constructor, its style attributes are never read. Equal lows should give a flat curve, and every constructor should apply the style attributes.

Right now the two-argument constructor delegates to the three-argument one and only afterwards calls readStyleAttributes. A chart built directly with (context, attrs, defStyleAttr) skips that call entirely. The cleaner fix is to move the call to the end of the three-argument constructor, after the day labels are set up. Then every path reads the attributes exactly once, and the two-argument constructor still reads them only once. I still need to check the one-argument constructor. It probably delegates down the same chain.

In setData, pixelsPerDegree divides the usable height by (maxValue - minValue). When all lows are equal that is zero, so the scale becomes infinite or NaN and getYPosition returns nonsense. Clamping the denominator with Math.max(range, 1) keeps the scale finite and gives a flat curve, while real ranges of at least one degree behave as before. I prefer this to special-casing the equal case elsewhere. A test should build the chart with the three-argument constructor, feed four days with identical lows, lay it out and draw it, then assert that getYPosition for that temperature falls inside the view height.